The skin quality report screen, which shows before/after photos, scores and a wrinkle grid, reaches several libraries and project helpers through short, unclear method names. Examples are `b`, `a`, `c`, `l` and `s` on the status bar helper, Glide options, the image viewer popup and the permission builder. These calls are hard to read and probably no longer match the library and helper APIs the project now uses. The screen should use the clear, current names for the same calls. Its behaviour should stay exactly as it is: status bar styling, photo loading and zoom, the wrinkle grid, and the five-permission check before opening the send-report screen.

Several kinds of call in this activity go through names I can't read. In `initViews`, the `ImmersionBar` instance gets `b(true)`, `a(R.color.color_5fccad)`, `c(false)` and `l()`. In `bindReport`, the two photos load with `new RequestOptions().b(Integer.MIN_VALUE)`. Tapping either photo builds an `XPopup` image viewer and ends with `.s()`. On `v_confirm`, the `AndPermission` chain reads `.a().a(...).a(...).b(...)`. The project helpers also use names that probably don't match the current utility classes: `AppUtils.getTopActivity()`, `PermissionGrantedUtils.onGranted()`, `ToastUtils.show` and `RecyclerLayoutUtils.init`. Other presenters I'm touching at the same time show the same pattern. The permission helpers, the BLE scan callback and the `EventBus` calls all move to their readable API names, so this screen should match them.

The cause is just naming. Each unclear call maps onto a known method of the library's public API, and I can tell which from position and arguments. For `ImmersionBar`, the calls are fitsSystemWindows, statusBarColor with the teal resource, statusBarDarkFont(false) for light icons, and init last. For Glide, `override(Integer.MIN_VALUE)` takes a single int, which probably means "original size". For `XPopup`, the final call is `show()`. For `AndPermission`, the chain is `runtime()`, then `permission(...)` with the merged array, then `onGranted`, then `onDenied`, then `start()`. I keep every argument and the call order the same so nothing changes in behaviour.

I could wrap these libraries in project helpers or switch to another permission library. That would change behaviour and spread the work across more files than needed. Calling the libraries' own named methods in place is the smallest change, and it matches what the other presenters are doing.

The project helpers need more care, because I'm changing which helper runs and not just its name. On grant, the callback calls `PermissionGrantedUtils.onGranted()` today. In its place I call `LocationUtils.startLocation()`. I still need to look at the old helper to confirm that starting location is all it did. After that call, the callback still opens `SendReportActivity` with `skinReport.id` and `skinReport.pic`. The activity passed to `AndPermission.with` becomes `AppUtils.getActivityStack().getLast()`. I need to confirm that the stack's last entry is the top activity, as `getTopActivity` returned, and that the stack can't be empty when the button is tapped. `ToastUtils.showShort` replaces `show` for the denial message, and I should check that `show` also used a short duration. For the wrinkle grid, `RecyclerLayoutUtils.gridLayoutManager` takes the same context, recycler and column count, where the count is the photo count capped at 3.

Edge cases stay where they are. The photo tap handlers still return early when `pic` or `beautiful_pic` is empty. Bus registration still happens in `initViews` before data loads. A new adapter is still bound on each wrinkle rebind. The permission request still asks for camera, both location permissions and both storage permissions in one call, and the denial text stays the same.

A test should check four things. First, the status bar uses `color_5fccad` with light icons and fits system windows. Second, tapping confirm with all permissions granted starts location and then opens `SendReportActivity` with the report's id and pic, while a denial shows the toast and stays on this screen. Third, the image viewer opens only when the matching picture URL is non-empty. Fourth, the wrinkle recycler gets min(photo count, 3) columns.